In the generated namespace init classes, the `:line` value in each var's metadata map is a hard-coded number, even though a line field holding the same value is set just before. The two can drift apart and leave wrong source locations. The metadata should read its line from that field.

In the aws init class, the metadata map built for the var ends with `:line` set to the literal 4 and `:file` set to "util/aws.clj". The class also keeps a `lineNumber` value, and I should confirm it holds 4 before I swap one for the other. Sibling classes follow the same pattern. Each assigns a line field (`lineNumber`, `s3BucketsLine`, `uuidFromNameLine` and so on) and then repeats the same number as a literal in the map. Every definition site carries the number twice, so editing one without the other silently gives the var a wrong `:line`.

The fix is to have the map take the existing field, so there is one source of truth. I am not adding a new constant, and I am not computing the line some other way. Where a literal was passed through `Integer.valueOf`, autoboxing gives the same Integer, so the value in the map is unchanged. The nested `:line 5` entries inside the quoted form's metadata are separate and stay as they are. The other init classes need the same edit. A test should check that each var's metadata still reports the expected `:line` and `:file`.